The progress sync that copies completed lesson IDs from the user profile into the local store is hard to read. Its loop counters and level variable have terse names, and its error callback's third parameter is just called "flag". Other callbacks now name that parameter consistently. This one should match them, with behaviour unchanged.

Right now the sync walks `profile.getCompleted()` with counter `s`, each course's levels with `l`, and each level's completed list with `t`, calling `session.api.store.addReadedValue` for every entry. Courses with null levels, null levels and null completed lists are skipped. The level is held in `lvl` behind an explicit `(UserLevel)` cast, which is probably redundant if `getLevels()` already returns a typed list; I should confirm that before dropping it. I'll switch to the ordinary `i`, `j`, `k` counters and call the variable `level`. The loop shapes stay as they are, the inner `while` included, so the iteration order and the null skips are exactly the same.

The `onError` override's third parameter becomes `needPayment`, the name the sibling `ShowPresenter` and `SimpleCallback` implementations are adopting. The body stays empty, so only the name changes. Any test should pin down that every completed ID is still added once and that the null cases are still skipped.